The width/height value type in `geometry` is named `Skin`, even though it only holds a width and a height. The name is easy to confuse with the real skinning classes in `ui.skin`. Layouts, painters and widgets should use a name that plainly means a size, so code that deals with sizes reads correctly.

Right now `FlowLayout.preferredLayoutSize` returns a `geometry.Skin` built from the summed component widths plus left and right padding (`getPadding(1)` and `getPadding(3)`), and the row height plus top and bottom padding (`getPadding(0)` and `getPadding(2)`). Nothing about it is a skin. It is a width/height pair with `getWidth`, `getHeight`, `setWidth` and `setHeight`. Living beside `ui.skin.Skins` and `SkinPart` makes it read as if it belonged to theming. I am renaming the type to `Dimension` and leaving the sizing arithmetic exactly as it is. Adding a wrapper or an alias would keep the misleading name alive.

The return type is declared on the abstract `Layout.preferredLayoutSize`, so every override has to change together. That means `FlowLayout`, `BoxLayout`, `GridLayout`, `BorderLayout` and `WrapLayout`, which extends `FlowLayout`. The same goes for every `calcPreferredSize` override, `setPreferredSize` callers, and the painters that take `getSize()`. Some local variables in those painters are still called `skin`. They are harmless, but I could rename them. The skin painter methods such as `skinForCombo` and `skinForCheckBox` probably return `Dimension` now too, and that needs a look. A test should check that preferred sizes come out numerically unchanged, for example a `FlowLayout` with padding.